MenuAdapter passes bare magic values to Android framework calls. It uses the string "layout_inflater" to get the inflater and the raw integers 0, 4 and 8 for view visibility, and it needs comments to explain what each number means. This makes the code hard to read and easy to break. The wanted outcome is that the adapter uses the framework's named values and keeps its behaviour exactly as it is now.

Right now the constructor gets the inflater with getSystemService("layout_inflater"). In the row-binding code, underLine gets setVisibility(8) or setVisibility(0) depending on whether position is 3 or 6. line gets 0 when this.p equals position and 4 otherwise. The comments exist mainly to decode those numbers. I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and View.INVISIBLE. These have the same values, so every branch behaves as before. Both the recycled-row behaviour and the choice of INVISIBLE over GONE for the marker stay, since the latter keeps titles from shifting.

I'll trim the comments so they no longer translate numbers. I'll keep the reasons that still matter: both branches must run for recycled rows, and INVISIBLE preserves space. Context is already a parameter type here, so it is probably imported. View likely is too, because getView returns a View, but I should confirm the imports. No test should change. A simple check is that rows 3 and 6 still show the separator and the selected row still shows the marker.